When the car number input screen's view is recreated (for example after returning from the back stack), the list of the user's cars can show duplicate rows, and a previously selected car result is applied again as if it were new. The list should show each car once, and a past selection should not re-trigger.

Right now addCars inflates a row for every non-null car and appends it to binding.carsLayout without clearing it first. The comment even says rows accumulate across deliveries. The observers are registered against viewLifecycleOwner, so each new view re-subscribes and LiveData hands over the latest cars again. Any path where the same layout gets a second delivery stacks duplicates. Similarly, carResult is sticky, so a re-subscription delivers the old resource and selectCar runs again with stale data. The fix for the list is to call removeAllViews on carsLayout at the top of addCars, which makes every delivery a full rebuild. That stays correct even when userCars is null, because then the list simply ends up empty.

For carResult I could switch to an event wrapper in the view model. But that means touching another class, so instead I keep a fragment field, handledCarResult, and skip a delivery whose resource is the identical instance, compared with ===. A genuinely new resource still passes, even if it is equal by value. The field lives on the fragment instance, so it probably survives view recreation but not fragment recreation; I'd check how that case behaves. Tests should pin down that a redelivered list yields no duplicate rows, and that a re-emitted carResult instance selects only once.